The Robolectric tests that start the login and register screens each repeat the same launch code. That code builds an intent for the activity, adds the environment extra when one is given, and sets the activity up. RegisterTest and LoginTest each keep their own private copy, and ScreensTest builds the register intent inline. When the way a screen is launched needs to change, every copy has to be found and edited by hand. I want one shared way to open an activity, with or without an environment, that all the tests use. The tests should keep their current behaviour.

Today RegisterTest and LoginTest each have a private static open(String environment). Both create an Intent against RuntimeEnvironment.getApplication() for their activity and put the environment extra only when the argument is not null. Both then return Robolectric.buildActivity(...).setup().get(). The only differences between the two are the activity class and the extra key, RegisterActivity.EXTRA_ENVIRONMENT in one and LoginActivity.EXTRA_ENVIRONMENT in the other. ScreensTest.loginAndRegisterOpen builds the same register intent inline with "1". All three classes extend HotspotTest, which already has a generic helper, next(Activity, Class<T>), so the base class is where shared activity plumbing belongs.

I'll add a static generic helper to HotspotTest, open(Class<T> type, String extra, String environment). It takes the activity class, the extra key and the value, and skips the extra when the value is null. I pass the key explicitly rather than picking it inside the helper. That keeps each activity's constant where it is and avoids the helper having to know about particular activities. It also means I don't need to look into whether the two EXTRA_ENVIRONMENT constants share a value. The null case needs care: environmentListThenRegistrationOpensMain and LoginTest's several-environments test call with null. They depend on the extra being absent, which probably triggers the environment listing (the register test expects a LIST_ENVIRONMENTS service call). So the helper must leave the extra out rather than put an empty or null value.

After that I delete both private open methods. I also drop the imports that become unused in those files: Intent, Robolectric and RuntimeEnvironment. Every call site becomes open(X.class, X.EXTRA_ENVIRONMENT, value), and the inline code in ScreensTest collapses to the same call. I still need to check whether ScreensTest's Intent and RuntimeEnvironment imports are used anywhere else in that file before removing them. No new test is needed. The existing tests already cover both paths, the present extra and the absent one, and they should pass unchanged.